Several fragments still call opaque methods like `V()` to get the hosting activity and override `t0()` for view teardown. These are hard to read and maintain. They should use the standard AndroidX fragment methods, so the intent is clear and the lifecycle hooks match the framework's own names.

In ThreeImgToVideoFragment, the picker branch builds a PickerBuilder from a ContextHolder created with `V()` and `this`. I read `V()` as returning the host activity, though the name makes that unclear. The fragment also overrides `t0()`, which only calls super. That override is final and is probably the view-destroy hook. I'll switch to `requireActivity()` and `onDestroyView()`, which are what the code already relies on elsewhere (`requireContext()`, `registerForActivityResult`). I'm keeping the `final` modifier and the plain super call, so teardown behaviour stays the same.

The same renaming has to happen in sibling fragments. ImgVideoSingleFragment's picker needs the same treatment. AiWordVideoOuterFragment's `t0()` override releases videos and should become `onDestroyView()`. ImgToVideoFragment's `mActivity` field becomes `fragmentActivity`. The base class probably needs a look so the overrides still resolve. `requireActivity()` throws when the fragment is detached, where `V()` may have returned null. A test should confirm that the picker still opens from an attached fragment and that view teardown still reaches super.